When the app language is Marathi, the Raw Data screen fills the default "from" date for Result History with Devanagari digits. The result-history request then sends that same non-ASCII date. Today's date should appear and be sent as plain ASCII yyyy-MM-dd, matching what the date picker writes, so the server can parse it.

RawDataActivity fills today's date in three places: when the Result History endpoint is selected and editDateFrom is empty, when building the result-history request, and when building bodyParams "date". All three use SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Under a Marathi locale the format localizes its digits, so the field and the request get Devanagari numerals. The picker writes ASCII digits, so the two paths disagree. I'll pin all three formatters to Locale.US. That keeps the pattern and changes only the digit rendering. I'll also update the comment in the result-history request code, which still says the device's default locale is used.

The test saves Marathi through LocaleHelper.saveLanguage, builds the activity, and selects spinner index 10 (Result History). It idles the main looper and asserts that edit_date_from equals LocalDate.now().toString(). It restores the default Locale afterwards so other tests aren't affected. This checks the on-screen default. The request paths use the same formatter change.